When the payment WebView meets a link of the configured external scheme and host, it hands the link to another app. If no installed app can open it, the app crashes. It should instead leave the payment page open and carry on.

In MolPayWebViewClient, the shouldOverrideUrlLoading path checks whether the request URL contains scheme + "://" + host. If it does, it builds an ACTION_VIEW Intent for that URL and calls activity.startActivity directly. On a device with no activity that can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes mid-payment. Other URLs are loaded in the same WebView, and that branch is not involved.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace, so the WebView stays on the current page. I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. The import for ActivityNotFoundException is needed. A test should fire a matching URL with no handler installed and confirm there is no crash and the page stays loaded. It should also confirm that a matching URL still launches the intent when a handler exists.